When loaded items are sorted by the simple index comparator, they are ordered by page, so hotseat and desktop items end up mixed. Items should be grouped by container instead, with hotseat items ahead of desktop items, matching the launcher's container/screen/cell model.

Right now ItemIndexComparator.compare subtracts the two items' page values and casts the long difference to int. The item model is moving to launcher-style fields: the grid comparator now builds its weighted key from container, screen, cellY and cellX instead of page, row, col and slot. Under that model, page is not the grouping that matters. What callers of this comparator need is for items to cluster by container, so that the hotseat's items are handled before the desktop's.

The simplest fit is to compare container the same way page was compared, with the same long-difference-cast-to-int form, and to update the doc comment. I am not adding screen or cell tie-breakers here, because GridPositionComparator already covers full positional ordering. Items in the same container compare as equal, so their relative order probably depends on the sort being stable. Code that still reads ItemInfo.page needs a look. A test should check that a hotseat item sorts before a desktop item, whatever their screens.